When the surface size is odd, or not a clean multiple of the 2:3 step, the stage 9 renderer can compute a play area one or two pixels larger than the surface. That can push the centring offset negative, so the view hangs past the edge. Also, every surface change loads the stage's textures again without freeing the old ones, so GPU memory builds up on rotation or resume. The play area should always fit inside the surface, and repeated surface changes should not pile up textures.

In onSurfaceChanged the loop grows w and h in 2:3 steps while w < width and h < height. It can therefore take one step past the limiting side. Width can overshoot by 1, or height by up to 2. Global.mWidth and Global.mHeight then describe a box bigger than the surface, and (height - h) / 2 can come out as -1. I want to keep the stepping loop, since the other stages use the same idiom, and only change the condition. A step is taken only if w + 2 <= width and h + 3 <= height, so the box never exceeds the surface and both offsets stay at zero or above. At 720x1280 it still stops at 720x1080 with offsets (0,100). A zero-sized surface still leaves both at 0. I also need to fix the doc comment, which currently states the overshoot.

loadTextures overwrites mBgTexture, itembgTexture, itemALLTexture and mCopyrightTexture on every call and never frees the previous names. I will call glDeleteTextures on those four ids before loading. On the first call the ids are probably still 0, which GL ignores. After the context is recreated the old names are probably unknown, and deleting them should do nothing, but that needs a look. The same two fixes go into the sibling stage renderers, each covering its own texture fields. A test should check the fitted size and offsets for 720x1280, an odd width, and 0x0, and that the surface dimensions are never exceeded.